The avatar-URL helper class holds a cookie-formatting method that has nothing to do with avatars. All it does is forward to the third-party login utility. Because of this, the util package depends on the login package, and readers of the login flow have to look in the wrong place to see how the UDB cookie string gets built. The cookie conversion should live with the login code. The stored Account cookie must stay the same.

Right now both login paths in AppContext do the same thing when they build an Account: the UID-login branch that does not divert to onUidLogin, and the active-user path that checks for "active_user_succeed". Each one calls AvatarUrls.encodeKey(cookie) to turn the sign-in JSON into the "name=value;" string. That method is a one-line pass-through to LoginUtils.cookieJsonToString. Its only real effect is that AvatarUrls has to import com.duowan.login.thirdparty.LoginUtils. The name encodeKey is also misleading, because it suggests a key encoding and not a cookie flattening.

I'll delete encodeKey together with the LoginUtils import in AvatarUrls, and have AppContext call LoginUtils.cookieJsonToString directly. AppContext already imports from com.duowan.login.thirdparty (UdbLogin). I could rename the wrapper instead, but it would still be indirection that adds nothing. Behaviour should be identical because the wrapper added no logic. buildAuthKey stays in AvatarUrls unchanged. Before removing encodeKey I still need to search for other callers, since anything else using it would break the build. A test should check that the udbCookie stored in Account for a given cookie JSON is the same string as before on both login paths.